In LoginActivity's handler, the error and cancel toast messages are built with verbose explicit StringBuilder chains wrapped in String.valueOf. This is hard to read next to the rest of the code. Simplify them to plain string concatenation while keeping the displayed text exactly the same.

For message cases 2 and 3, handleMessage casts msg.obj to a Platform, dismisses the dialog, and shows a toast. The toast text is built as new StringBuilder(String.valueOf(plat.getName())).append(" caught error at ").append(text).toString(), and the cancel case does the same with " canceled at ". That is just hand-written concatenation spread over two lines. Writing plat.getName() + " caught error at " + text gives the same string. The compiler turns it into equivalent building code, so behavior does not change.

One edge case: String.valueOf turns a null name into "null", and + concatenation does the same, so a null getName() still produces the same text. A null plat would throw in both forms. I'm leaving the surrounding casts and dialog.dismiss() alone, and nothing outside these two calls needs to change. A check only has to confirm that both toasts still read "<name> caught error at <text>" and "<name> canceled at <text>".